BaseFragmentActivity has two local names that break Java's lowerCamelCase convention: the caught exception in the back-to-main-page handler is written `E`, and the intent in `connectionOtherApp` is written `LaunchIntent`. Both read like type names. They should follow the convention so the class stays readable and lint-clean, with behaviour left as it is.

The back-to-main-page path catches `Exception E` and swallows it on purpose, as the fallback comment says. Then it builds an Intent to MainFragmentActivity. `connectionOtherApp` gets the launch intent for "com.ralvira.android" from the package manager, stores it in `LaunchIntent`, and passes it to `startActivity`. Neither name is wrong at runtime, but capitalised locals look like classes and set off style checks. Renaming them to `e` and `launchIntent` is enough. Both are purely local, so the only other change is the `startActivity` argument. Nothing outside these methods can refer to them.

I'm deliberately leaving the logic alone. `getLaunchIntentForPackage` can return null when that app isn't installed, and `startActivity` will then probably throw. Guarding against that is a behaviour change and belongs in its own piece of work, not a naming cleanup. There's nothing new to test here. Compiling and checking that both methods behave as before is what matters.